The nurse controllers still use the old yipeng-specific result bean for parsed server responses. Now that the shared base module has a common result entity, they do not line up with the rest of the code. YiPeiRenZhengController should work with the shared entity when it handles request 350. This keeps parsing consistent and lets the old duplicate bean be retired.

YiPeiRenZhengController sends request 350. When the response comes back it runs IParseUtils.parseResult on the "result" string and holds the value in a local typed as the yipeng ResultInfo bean. It then checks getErrorcode() == 0 and on success stores the entity in YiPeiRenZhengModel under the request code. Other controllers are moving to com.zenmevo.base.bean.ResultEntity, and parseResult is probably being retyped to return it, so this local has to follow or the file stops compiling. I only change the import, the local's declared type and the class comment. I keep the variable name resultInfo so the rest of the method is untouched.

ResultEntity needs the same getErrorcode and getErrormsg accessors. That is worth a look. So does YiPeiRenZhengModel, to see whether its setter or any reader casts to the old type, because the stored object changes class. A test should feed a 350 response and assert that errorcode 0 stores the parsed entity in the model, a nonzero code does not, and unparseable input leaves the model alone.